The "custom" name-value attributes of display configurations, pages and elements are read from JSON, written back to JSON and set or removed in three separate places, with the same logic copied each time. Any fix or change to how custom attributes are handled has to be repeated in all three and can drift. I want one shared implementation, so all three levels keep behaving the same: read "custom" when present, write it only when non-empty, and treat a null value as removal.

Right now DisplayConfiguration, DisplayPage and DisplayElement each parse "custom" the same way. They take it with optJSONObject, walk its keys with an Iterator and put each getString value into a TreeMap. When serializing, each one builds a JSONObject from the map only if the map is non-empty. The configuration and the page also each have a setCustom that removes the key on null and puts it otherwise. Since the three copies match, I can move them into a single package-private final helper, DisplayCustom, with static fromJson(json, map), toJson(map, json) and set(map, name, value). Each class keeps its own map and public setCustom, so nothing changes for callers. I am not making a base class, because these types do not otherwise share a hierarchy.

The edge cases I must keep are these. A missing "custom" leaves the map untouched. A non-string value still goes through getString, and getString can throw JSONException, so the helpers declare that exception and the callers' existing handling covers it. An empty map must not emit the key. After the refactor the Iterator imports are no longer used and should go. Map probably stays in use in these files and needs a check. A round-trip test per level should pin down that custom attributes survive, that an empty map writes no "custom" key, and that setCustom with null removes the entry.